Every time a video player is created, whether registered by path or handed to the caller, a fresh LibVLC instance is built and never released, and the Media objects handed to players are never released either. With many videos this leaks native resources and memory. The option list that is prepared, such as the gain setting, is also never applied to the engine. Players should share one engine configured with those options, and media handles should not leak.

Right now both createMedia(Context, String) and createMedia(String) construct a new LibVLC on every call, using only the context. The args list they build (gain, network caching in the first, gain in the second) is never passed in, so it has no effect. Nothing releases those LibVLC instances, and the Media given to setMedia is kept locally and never released. Since a LibVLC is a heavy native object, each new player leaks one. My fix is a single static sLibVLC, created lazily on the first call with that call's args and reused by both methods. After setMedia I release the local Media, because the player holds its own reference, so dropping ours is correct and avoids the leak.

There is an edge case. Whichever method runs first decides the engine options. If createMedia(String) goes first, the network-caching option the path-registered variant wants is never applied. I note the shared engine in the javadoc rather than keep two engines. The lazy init is not synchronized, so I still need to check whether these methods are only ever called from one thread. Any code that releases a LibVLC through a player, or that expects per-player engines, needs a look, since releasing the shared one would break every other player. A test should check that repeated calls give players that share the same LibVLC, and that playback still works after the Media is released.